The shared "please wait" dialog that shows a text message under its spinner is called just LoadingDialog. That name does not say it carries a message, and it is easy to confuse with other loading indicators in the app. Every screen that uses it, such as self-booking, forgot-password, VAT invoice and others, should refer to it by a name that states what it is. The wait message and show/hide behaviour must stay exactly as they are.

This activity keeps a LoadingDialog field. It builds the dialog in initView and calls setMessage with the coupon_msg_please_wait string right away. Other call sites follow the same pattern. SelfBookingActivity and SelfBookingListMobileActivity build it eagerly. ForgotPasswordDialog, VatDetailDialog, IssueVatInvoiceDialog and AddVATInvoiceFragment create it lazily on first use and reuse it. Every one of them sets a message, so the message is the defining trait of this dialog. The current name hides that and probably clashes with other "loading" widgets in the codebase.

I am renaming the type itself, not adding a subclass or keeping an alias. A leftover LoadingDialog would leave two names for one thing, and new code could pick either. The constructor takes a Context and setMessage keeps its signature, so each call site only needs its import, its field type and its constructor call changed. The lazy null-checks and reuse logic stay as they are. More files than these import the old class, so I still need to search the whole project and change every reference. The build fails on any I miss, which makes the search easy to check. A test, or at least a manual check, should confirm that each screen still shows its own wait message (please-wait, waiting-loading or process-loading) and still hides the dialog the same way as before.